The printer visitors build their output through one-letter helpers: b(), t(), c(), p() and s(). Chains of these calls are hard to read and hard to review, and a new contributor cannot tell what each one does without opening the base class. Rename these helpers to descriptive Portuguese names that fit the rest of the code, such as nivel, vazio and caixa, across every print visitor, with no change to the printed output.

Today every visitor, including the parallel action printer, starts a line builder with b(). It appends literal text with t() and concatenates another printed fragment with c(). ProcessPrint and ActionPrint also call p(x, flag), which seems to join fragments and optionally parenthesise them. s(unicode, latex) picks between the Unicode and LaTeX spellings. The behaviour is fine; the names are the problem. Other helpers already have readable Portuguese names like nivel, vazio, um, corpo and bin, so the terse ones stand out. My choices are novasLinhas for b(), texto for t() and juntar for c(). p() becomes an overload of juntar, since it is the same join with a parenthesis flag. s() becomes uniOuLatex.

I'm renaming rather than adding aliases so the old names can't survive. The rename has to reach Printer.Linhas and BasePrint, plus every caller: ParActionPrint, ParProcessPrint, ProcessPrint, ActionPrint, ParaPrint and probably other visitors I still need to check. nl() and get() keep their names. I need to confirm that the juntar overloads with String[] and (String[], boolean) don't clash. The existing printer tests should pin the unchanged output: the parallel and interleave forms, including the plain interleave symbol when both name sets are empty, in both Unicode and LaTeX modes. I'll also run a full compile to catch any leftover call sites.